Code that reads the cached coupon products goes through different accessors: some callers call `getProducts()`, others read the `products` property. Every caller, including the coupon select view, should read the cache through one shared accessor. Then updates published on `ProductCouponListBus` always come from the same source, and the cache manager's interface stays simple.

In `CouponSelectView`, two methods change the cache and then publish `CouponCacheManager.getProducts()` on `ProductCouponListBus`. One clears `selectedCoupon` and `selectedDiscountPriceWithCoupon`. The other applies `setSelectedToApplied()`. Both go through `addProductIfOptionMatches`. Other callers, such as `CouponSelectProductPresenter`, `CouponSelectPresenter` and `CouponSelectProductActivity`, read `CouponCacheManager.products` instead. `CouponCacheManager` is being settled on `getProductList()`, so these call sites have to move with it. Otherwise they would keep a second name for the same data, or stop compiling if the old accessor goes away. I could keep `getProducts()` as an alias, but that keeps the split I want to remove.

The update-then-publish order stays the same, so subscribers still get the list after the cache changes. I still need to check whether `getProductList()` returns the live list or a copy. `CouponSelectProductPresenter` copies each item before editing, and `CouponSelectPresenter` sums discounts from it, so either behaviour matters to them. A test should pin down that clearing or applying a coupon publishes a list that reflects the change.